The binding classes compare variable and property ids against bare integers such as 2 and 3 in setVariable and notifyPropertyChanged. If the project's generated id assignments shift, setters quietly stop matching and bindings break. The ids should come from the generated binding id class so they always match.

In this binding class, setVariable matches 2 to setClickListener and 3 to setData. The clickListener setter then calls notifyPropertyChanged(2). Those numbers are only correct while the generated id class happens to give clickListener 2 and data 3. The ids are assigned across the module, probably in order by name. So adding a new bindable variable anywhere could shift them, and this class would route a variable to the wrong setter or report no match at all. The fix is to import cn.briroza.robot.BR and compare against BR.clickListener and BR.data. I considered keeping the literals and adding comments, but that still drifts.

The same literals, plus fieldId == 0 where BR._all is meant, repeat across the other binding implementations. Those need the same treatment, and any stale comments about numeric ids need updating. A test should pin down that setVariable with BR.clickListener and BR.data returns true, and that an unknown id returns false.